When the server list arrives again, the bottom sheet does not put the server the user is currently on at the top. Its country group sits wherever the general ordering puts it, so the user has to hunt for the active server. The active server's group should lead the sheet. The other groups should keep a stable order: ISP-matching names first, then by each group's rank. Pushed base URLs should still be saved and then trigger the handshake.

Right now `updateConfigs` does two jobs at once. It sorts with `ServerNameComparator` and then each config's own `ordering`, stores the result in `configsView`, and builds `serverList` by grouping on `removeDigitsAndWhitespace(name)`. `updateConfigs` does not consult the active server at that point, so it does not lift that group. I split this in two. `updateConfigs` only produces the ordered list: ISP match first, then `OrderComparator` keyed on a per-group rank, which is the lowest `ordering` in the group, with null counted as 0. Ranking by the group's minimum keeps a group's members together and places the group by its best entry. A new `groupServers` builds the sheet rows: a parent header per group, then its children. The fragment observes `configsView`, sorts with `ActiveServerComparator`, and passes the result to `groupServers`. The active-server concern stays with the UI and out of the view model's ordering. I still need to check that `OrderComparator` breaks ties within a group the way the old `ordering` sort did.

`receiveBaseUrl` currently caches the URL and also calls `startHandshake`. The fragment now takes the pushed URL from `NotificationService.baseUrlData` and hands it to `ServerSelectionHandler`, which becomes internal, and to `ReceiveBaseUrlCoroutine`. So `receiveBaseUrl` should only cache the value. I need to confirm that the coroutine really starts the handshake, because otherwise it would run twice or not at all. The test should select the last config, call `updateConfigs` again, and assert that the first `serverList` row is the "LocalPremium" parent.